The AR measurement code has leftover clutter. The distance between two anchors goes through a misleadingly named temporary, `index`, before it reaches `info.length`. The cube-node setup copies `startPoint` and `endPoint` into throwaway `one`/`two` locals, and there is a stray semicolon. This should be cleaned up so the code reads clearly, with no change to what it computes or renders.

Right now, when a measurement is completed, the code takes the component differences between `pointB` and `pointA`, computes the Euclidean length with `sqrt` into a local called `index`, and then assigns that to `info.length`. The name suggests a position in a list, not a distance. In the node-building blocks, both the first cube node and the one added to `arActivity.cubeNodes` copy `startPoint` and `endPoint` into `one` and `two` just to pass them to `Vector3.add(...).scaled(.5f)`. The second copy also ends with a semicolon Kotlin does not need.

I'll assign the `sqrt` result straight to `info.length` and pass `startPoint` and `endPoint` directly to `Vector3.add`, dropping the semicolon as I go. Introducing a better-named variable instead would still be a one-use temporary, so inlining is simpler. The values don't change: the length is still a Double from the same formula, and both nodes still get the midpoint position and `rotationFromAToB`. There are no edge cases and no callers to update. A sensible check is that measured lengths and node midpoints stay the same for a known pair of points.